The network service's code does not read as ordinary Android and HTTP code. Request parameters, the notification-id map, Firebase start-up and notification building all go through types and one-letter methods with unclear names. Other classes are being moved to the standard library APIs, and the service has to match them: callers building multipart requests expect the Apache MultipartEntityBuilder from createRequestParams and addCommonParams. Some callers also need typed vehicle and account lists, plus a way to record refresh, busy, password-changed and cached-list state on the service. The service should behave exactly as before.

Today the service builds request parameters through a type with an unclear name, G0.j_2. It creates that type with g(), sets a browser-compatible mode with j(), and adds each field with c(). The notification-id map is an equally unclear n.i_2. Firebase starts through A2.e_2.p(context), and the NotificationCompat builder chains v, j, i, h and b. The behaviour is sound. The code is hard to follow, though, and it no longer matches the classes around it. NetworkRequest now holds a MultipartEntityBuilder for requestParams, and NewAccountActivity imports HttpMultipartMode and MultipartEntityBuilder. So the service's public signatures have to speak that same type, or callers will not compile.

I map each call onto the named API that matches it. The builder comes from MultipartEntityBuilder.create(), with setMode(HttpMultipartMode.BROWSER_COMPATIBLE), and each field goes in with addTextBody. The id map becomes androidx SimpleArrayMap, and Firebase starts with FirebaseApp.initializeApp(context). The notification builder chains setSmallIcon, setContentTitle and setContentText, then setContentIntent, with build() passed to notify. I keep the order and the conditions exactly as they are now. android_regid is added only when ElneRoFireBaseMessagingService.getToken() is non-null, with the "FIREBASE:" prefix. auth_token is added only when isLoggedIn(), and app_version keeps its "android-" prefix. As the existing comment says, an early request can still lack android_regid, because getToken may return null on the first call. I leave that alone. DrawableIds now comes from app.res, in line with the import change in NetworkRequest.

For receivers I could keep ContextCompat.registerReceiver, but I drop that import and call the service's own registerReceiver, keeping the same flags. Each receiver stays not-exported, except the connectivity one, which stays exported. One thing needs a look: the minimum API level. The flag-taking overload and the RECEIVER_* constants are newer than ContextCompat's compatibility shim. If the project supports older devices, the plain call could fail or be ignored there.

I also tighten getVehicles to ArrayList<Vehicle> and getAccounts to ArrayList<PaymentSource>, importing billing.Vehicle. The setters still take a raw ArrayList, and the backing fields are still raw. That gives callers typed reads but adds no check on writes, so an unchecked conversion remains. I add the refreshing, busy and passwordChanged flags and the cachedList and cachedDetails lists, each with a simple setter. Other activities probably call these. I have to confirm that the names those callers use match, because several of these files are moving at once.

Other things have to change alongside this. Every caller of createRequestParams or addCommonParams that still uses the old parameter type has to switch over. The Apache httpmime dependency and the Firebase dependency need to be declared explicitly so that they resolve. Anything that reads notificationIds has to use SimpleArrayMap's get and put, since the old type's accessor names are unclear and may not line up.

A test should pin down the request parameters from createRequestParams. It should check that device_uuid, account_type, app_version (with the android- prefix) and api_version are always present. It should check that android_regid appears only with a token and auth_token only when logged in. Another check should confirm that the builder is in browser-compatible mode. For notifications, a test should confirm that the posted notification carries the small icon, title, text and content intent, and uses the assigned id. A smoke test of onCreate should check that Firebase initialization and all six receiver registrations succeed on the lowest supported API level.